When the camera preview surface is destroyed, the background processing thread keeps running and leaks. Also, the permission-granted callback starts the camera even when camera permission may not actually be held. The thread should stop with the surface, and the camera should start only once access is truly granted.

In onSurfaceTextureDestroyed I currently stop the preview and close the driver, then return false. Nothing stops the looper behind processHandler, so its thread outlives the surface and probably the activity. In onPermissionsGranted I call startCamera() unconditionally. The EasyPermissions callback is probably per request code and may list only some of the permissions that were asked for, so camera access is not guaranteed at that point.

For the leak, I quit processHandler's looper in the destroy callback, after the camera is closed, and guard against a null handler in case the surface goes away before the handler exists. I use getLooper().quit() rather than quitSafely(), so any pending frame work is dropped, and that is acceptable once the camera is closed. For permissions, I check EasyPermissions.hasPermissions for Manifest.permission.CAMERA before calling startCamera(). I still need to confirm where processHandler is created, so that a later surface recreation builds a fresh thread instead of posting to a quit looper. Tests should cover three things: destroying the surface ends the processing thread, a grant callback without camera permission never opens the camera, and a null handler does not crash.